FlowTransform is typed against the unclear interfaces l93 and m93 instead of the standard kotlinx coroutines Flow and FlowCollector. Each branch also casts its upstream to one particular class: Flow4, x13, AudioFlow or CardFlow, or StateFlow with its inner field `a`. Callers cannot hand it an ordinary Flow, and the wrong upstream for a given kind fails at runtime. It should accept any Flow and collect into any FlowCollector. Every kind should keep its present mapping and suspension behaviour, so it works with the rest of the coroutine code.

Right now FlowTransform implements l93, holds its upstream as l93, and its collect takes an m93 collector. The `kind` switch picks the upstream's concrete type. The default branch casts to Flow4, kind 4 to x13, kind 1 to AudioFlow and kind 0 to CardFlow. Kind 2 casts to StateFlow and collects from its field `a`. Every branch then wraps the collector in a DataStoreFlowMapper with its own tag (24, 19, 14, 6, 0). It returns early when collect yields zj1.COROUTINE_SUSPENDED and returns ae9.a otherwise. The casts are the real problem, because the branch decides the upstream's class, not the caller. Nothing in the type stops a mismatched upstream from reaching a branch.

My plan is to make the class implement kotlinx Flow, type the upstream field and constructor parameter as Flow, and take a FlowCollector in collect. Collect is declared on Flow, so every branch can call this.upstream.collect directly and the per-kind casts go away. I don't want to keep the casts and only change the declared types. That would still tie each kind to one concrete class, and it would keep the runtime failure I want to remove.

Kind 2 needs care. It reaches through `a` to an inner flow today. I'll call collect on the StateFlow itself, which is part of the StateFlow contract. That branch still casts to StateFlow, so it still expects that kind of upstream. I need to confirm that collecting the state flow directly emits what `a` used to emit. The branch for kind 3 lies between the edited spots, and I should check that it is consistent with the new types too. The suspension check and the ae9.a return stay as they are, so control flow doesn't change.

Other code has to follow. Every place that constructs FlowTransform must pass something typed as Flow. Everything that implements or consumes l93 and m93 here probably has to move to Flow and FlowCollector as well. Tests should check that each kind wraps the collector with its own mapper tag. They should also check that a suspending upstream passes COROUTINE_SUSPENDED straight back, and that an upstream which completes returns ae9.a.